The methods in TMEAdvertising that register interstitials (Facebook fill and CPM, custom Facebook, AdMob fill and CPM) each build the ad object into a local variable that is used once, on the next line, to call addInterstitial. Some of these builders also wrap their arguments across lines in inconsistent ways, such as a comma at the start of a line. This is a lot of noise around very simple wiring and makes the methods harder to scan and compare. Please tidy them into a uniform, compact form without changing which interstitials get registered, in what order, or under what conditions.

Each of these registration methods follows the same pattern. It checks that the ID is non-null and not the literal text "null", and for Facebook it also requires MainActivity.withFacebook. It then builds an interstitial into a local, such as tmeInterstitialFacebook, tmeCustomInterstitial or tmeInterstitialAdmob, and passes that local straight to addInterstitial. The local is read nowhere else, so it only adds a line and a name per method. The custom Facebook method also splits its constructor arguments awkwardly, with a leading comma before mediaView.

My plan is to inline each construction into the addInterstitial call. I could pull the repeated null and "null" check into a helper, or merge the fill and CPM variants behind a flag. That would change the shape of the public methods and mixes with the withFacebook condition, which only some of them carry. Inlining keeps every method's signature, guard and argument order exactly as it is, so the change is a pure readability cleanup with no behavioural risk.

The main thing to get right is argument order. TMEInterstitialFacebook.newFillInterstitial and newCpmInterstitial each take ADS_FACEBOOK_NAME, mTMEInterstitialCallbacks, mAct and the respective ID. The TMECustomInterstitialFacebook constructor takes the same four, then preloadNative, mediaView and maxLoadCount, in that order. TMEInterstitialAdmob.newFillInterstitial and newCpmInterstitial take ADS_ADMOB_NAME, the callbacks, mAct and mAdMobId. I will keep every argument in place and only rewrap them. Evaluation order does not change either: the factory or constructor still runs before addInterstitial, and only when the guard passes. The comments about "facebook-cpm" sharing the "facebook" group stay as they are.

No other files change alongside this. Since addInterstitial receives the same object as before, callers should see no difference.

Tests should pin the behaviour this refactor must preserve. With a null ID or the text "null", nothing is added. With a valid Facebook ID but withFacebook false, nothing is added. With a valid ID, exactly one interstitial of the right type and name is registered. For the custom Facebook variant, preloadNative, mediaView and maxLoadCount should reach the instance unchanged, because reordering those is the most plausible slip in rewrapping.